Two tests, one in BindingTest and one in ImpressionTest, each build a URL for a local port with no listener using the same few lines of ServerSocket code. The copies can drift apart. Tests that need a dead endpoint should get one from a single shared place in TestSupport.

Today both test classes open a ServerSocket on port 0, read its local port to build an http URL on 127.0.0.1 with a path, and then close it. BindingTest uses "/gone.png" and ImpressionTest uses "/impression". Each file also imports java.net.ServerSocket only for this. Both tests extend TestSupport, which already holds shared helpers like idleFor, so a static helper there that takes the path fits best. A JUnit rule or a per-class utility would be more machinery than this needs.

In the helper I close the socket before building the string. getLocalPort still returns the bound port after close, so ordering doesn't matter. The port could be reused by something else in the window after close, but that risk existed before and is unchanged. Both call sites switch over and drop their ServerSocket imports. The existing tests for placeholder, error listener and three tracker attempts should still pass unchanged.